Once a hit effect has had any path unfinished, or been blocked once, it stays stuck in that state and never reports ready again. Later frames and checks see stale flags. Ready and blocked should reflect the current state on every check, so that battle hits resolve properly.

Right now `ready` starts true and the per-frame loop over `finished` only ever sets it to false. So once any path is seen unfinished, nothing in that loop sets it back to true. The old comment claims it stays false until the longest path completes, but I can't find that reset in this loop. The check function has the same problem with `blocked`. It is only raised while the code walks `BattleScreen.unitViewList` against the items of the first effect group. After that it keeps its old value, which taints the `!(blocked || blockedByMonster)` result on later calls.

The fix is to treat both flags as recomputed values. I set `ready = true` right before the scan of `finished`, and `blocked = false` right before the unit/effect loop. The loops then decide the value fresh each time. I'm leaving `blockedByMonster` alone, because I haven't traced how it is reset. That still needs a look.

Tests should cover two cases. First, an effect that has an unfinished path on one frame and all paths finished on a later frame must become ready. Second, the check must return true again once the side clash that caused the block is gone.